The profile page needs to show a walker's identity the way the settings chips already preview it. The name should appear in its chosen text gradient and sit on a faint glow from its name effect. Today those gradients and effects can't be reused outside the settings chips, so profiles draw names plainly.

In SharedComponents there are two overloads of brushOf. One maps an UpdateRequest gradient (SUNSET, GALAXY, OCEAN and so on) to a horizontal gradient brush. The other maps a RouteTarget effect (RAINBOW and others) to a brush. For anything else, including NONE or null, both return null. Both are private, so only the settings chips can use them. The profile styling code needs the same colours: StyledText draws the name with the nameColor brush, and the nameEffect modifier puts the effect's brush behind the name at low alpha. Copying the colour tables into the styling file would let the two drift apart, so I'll make both overloads public and keep a single source of truth.

The null return stays meaningful. StyledText falls back to the plain colour when there is no brush, and nameEffect returns the modifier unchanged. A test should pin down that NONE and null give null for both overloads, and that a named gradient or effect gives a non-null brush.